The event trigger code still talks to the game through names that no longer match the rest of the engine. It reaches for a game singleton, sprite fields, stage layer lists, a tile-ownership grid and a player flag under old names. It also casts some action kinds to the wrong action classes. As a result it does not fit the current classes, and map events cannot load, fire or change their sprites reliably. Bring the trigger logic in line with the current game screen, sprite, stage and action types, so that events behave as before.

The trigger reads its settings from the shared load stream during construction. It checks switch flags and party counters in tryActivate. It dispatches a list of actions by kind, and it patches its owner sprite in applyState and applyChanges. All of that goes through GameEngine.instance. The other classes I am bringing up to date, such as the saved-state loader, already use GameScreen.instance for loadStream, config, player, level and the camera. Trigger is one of the remaining places still pointing at the old singleton. I am switching every access to GameScreen.instance. That covers the boolean, byte, short and UTF reads in their existing order, and the switchFlags and partyIds lookups. The read order must not change, or every later field in the map data shifts.

The owner sprite's fields also follow the current naming. The string that Trigger stores into the sprite and then loads with the 3 and 4 arguments is the sprite's image name. So applyState sets imageName and calls loadImage, and the guard at the end of tryActivate tests imageName for null instead of text. The trigger's own text field keeps its meaning: it holds the image name that was read. The empty-string check that gates applyChanges stays as it is.

In applyChanges, the layer move removes the sprite from the stage list that matches its current layer and re-adds it after layer takes newStateCode. Layers 1, 2 and 3 map to frontSprites, midSprites and backSprites. The re-add goes through addSprite, the same call the level loader uses to place the player. The clearTile branch writes 0 into the stage's flagMap at [tileY][tileX]. I am updating the comment so it names flagMap and keeps the row-then-column order, because swapping the indices would clear the wrong cell. That branch still casts the owner to Actor, and that assumption stays.

The player flag that the talk and step-on triggers test, types 2 and 4, is really the mover's pushDisabled boolean, not a field called random. I am renaming both tests and the comment on type 4. The facing checks for states 0, 3, 6 and 9 are untouched, because their offsets already line up with the tile comparisons the pushing mover uses.

The riskier part is the action dispatch. Kind 9 should run a TurnRunner through execute, and the kind 9 branch still recaptures the facing after that call. Kind 11 is the value-update effect through apply. Kind 37 is a ConditionalBranch evaluated against this trigger. The current casts would throw ClassCastException the moment one of these actions fires, because the objects the loader builds for those kinds are of the other classes. I am correcting the casts here rather than changing how the actions are built, since the kind numbers are part of the map format. The loader probably still needs a look to confirm it creates exactly these types for kinds 9, 11 and 37.

For testing, I want a trigger loaded from a stream with and without the settings flag, to check that every field lands where expected. A layer change from each of 1, 2 and 3 should leave the sprite in the right list only once. clearTile should zero the [tileY][tileX] cell. Dispatching kinds 9, 11 and 37 should run without a cast failure. Type 2 and type 4 triggers should fire only when pushDisabled is set and the position or facing matches.